The push-notification service is hard to read. The parsed payload variable has a misspelled name. The string passed as the first argument when posting an "offer" notification is named as if it were a pending-intent value, although the real PendingIntent is passed separately. Both notification builders set their defaults with a bare -1, which only a comment explains. Tidy this up so the names and the constant say what they mean, as part of a wider typo and readability cleanup. The service must behave exactly as it does now.

The service builds a JSONObject from dataValues and stores it in notification_Jsno_Object. If the payload has a "notification_type" key with the value "offer", it calls sendPushNotification with an empty string named pendingIntentValue, plus a PendingIntent that opens SplashScreen with request code 0 and FLAG_UPDATE_CURRENT. That name suggests the string is part of the intent. It probably serves as the notification's text instead, so I am renaming it to message. The misspelled Jsno becomes Json. In both branches that build the notification, with a channel and without one, mBuilder.setDefaults(-1) uses a bare -1, and only the channel branch has a comment explaining that -1 means sound, vibration and lights. NotificationCompat.DEFAULT_ALL has that same value and says it directly, so I am using the constant. The comment drops the literal but still names the effects.

I am renaming rather than restructuring because the goal is readability with identical behaviour. The empty string, the request code, the flag, the channel id, PRIORITY_MAX on the non-channel path, and notify keyed on currentTimeMillis() all stay as they are. Every later use of the local variables has to follow the new names, which here means the has and getString calls and the first argument to sendPushNotification. The other cleanup edits are similar. They fix misspelled identifiers such as getLists and the corrected URL enum names, remove redundant Parcelable casts, and replace a literal 0 with Context.MODE_PRIVATE in getSharedPreferences. Those renamed enum constants have to match their declarations elsewhere, and that still needs a look.

One thing still needs a separate look. If the JSONObject constructor throws, the variable stays null and the following has call would fail. This cleanup does not address that. Behaviour should not change, so a test should pin down three cases. An "offer" payload still posts one notification with DEFAULT_ALL defaults and a content intent that opens SplashScreen. Other types post nothing. A payload without the key posts nothing.